When a three-input blend filter has different rotations on its inputs, every input is sampled with the rotation of the third one. The first input should use the coordinates passed in, and the second and third should each follow their own rotation. Instead, inputs end up flipped or rotated wrongly, or with the wrong coordinates, depending on how the third source is oriented. The four- and five-input filters show the same fault. Each input of these multi-input filters should be sampled with its own texture coordinates, so that mixed camera and image sources combine correctly.

In the draw routine of the three-input filter, the first input's coordinates go into mTextureCoordBuffer through GPUImageOutput.fillnativebuffer and are handed to glVertexAttribPointer. The second and third inputs then refill that same field and point their attributes at it. With client-side arrays, GL keeps a reference to the buffer and reads it only when glDrawArrays runs. So all three attribute pointers reference one buffer that, by draw time, holds only the third rotation's coordinates. The earlier fills are overwritten before the driver ever reads them.

The fix is to give each input its own native buffer that lives across frames. The second input can use mTextureCoordBuffer2, which is probably declared in the two-input parent. That needs a check, along with whether the two-input draw already uses it. I add a new FloatBuffer field for the third input. I keep the fillnativebuffer pattern because it probably reuses an existing buffer and allocates only when needed, so a separate field per input avoids a fresh allocation every frame. Switching to vertex buffer objects would be a far larger change than the fault calls for. The new field starts as null, so I need to confirm that fillnativebuffer allocates when given null. The first input keeps its existing call and buffer.

The four- and five-input filters extend this class and repeat the same overwrite in their own draw routines. They need the same treatment, reusing the inherited second and third buffers and adding one buffer each for their own extra input. A test should shadow GLES20 to record the buffer passed to each glVertexAttribPointer call, then snapshot each buffer's remaining floats inside glDrawArrays. Running the three-, four- and five-input filters with different rotations per input, it should assert that at draw time each attribute holds the coordinates for its own input's rotation, not a copy of the last one.